The keyboard's emoji click listener still implements the callback from the old package and overrides a method by the old name, so it no longer fits the emoji panel's current click contract. It should plug into that contract so that picking an emoji reaches the keyboard again.

ItemActionListener holds a MyKeyBoard and implements EmojiClickCallback, imported from the emojiclick package. It overrides onItemAction(Emoji, int). The body walks a state loop keyed on a string hash, and I leave it alone. The panel side now declares EmojiClickCallback in the callback package, with a single method, onEmojiClick(Emoji emoji, int position). As long as the listener imports the old type and keeps the old method name, it does not satisfy that interface, and the @Override will not compile against it.

The fix is to point the import at callback.EmojiClickCallback and rename the override to onEmojiClick. The parameter list and body stay exactly the same. I prefer this to keeping an adapter around the old name, because the interface has one method and one implementer here. Any other class that still implements or calls onItemAction probably needs the same rename, and I still need to check that.

A test should click an emoji through the callback and confirm the keyboard receives the Emoji and its position.